The trace output for shape operations currently shows each deletion twice. The delete is logged once when the shapes collection removes the shape and again at the controller level that calls it. The log should contain exactly one line per operation (insert, move, scale, delete), so the trace stays a faithful record of what actually happened. The test should check exact counts rather than just presence.

The test everyOperationPrintsItsTrace in PrincipalJobs runs everyOperation into a StringBuilder. Today it only checks with find() that each of the INSERT, MOVING, SCALING and DELETING patterns appears at least once. That is why a duplicated DELETING line goes unnoticed. The tracing is probably applied both at Shapes.delete and at the Controller.delete that delegates to it, so one user delete produces two trace lines. The fix belongs in the tracing configuration or advice, which lives in other files. It should keep the trace at Shapes.delete, where the other operations are probably also traced, and drop it at the controller entry. Removing the Shapes-level trace instead would miss deletes that bypass the controller.

For the test, I fold the four patterns into a loop and assert with assertEquals that Pattern.compile(trace).matcher(out).results().count() is exactly 1, keeping out.toString() as the failure message. This pins down both halves of the requirement: no duplicates, and nothing missing. I apply it to all four operations so that a similar double-tracing of insert, move or scale is caught too. A short comment explains why the delete is counted once.